Every news click listener builds its Intent with an explicit cast on the target class, such as `(Class<?>) MainRec.class`, `(Class<?>) MainWeb.class` or `(Class<?>) viewchapter.class`. The cast does nothing, because a class literal already has the type the Intent constructor expects. It adds noise to every branch and makes readers wonder whether it is there for a reason. I want these Intent constructions written plainly across the news listeners, with no change in behaviour. Every branch should still open the same screen with the same extra key and value.

Right now `onClick` in `BhaskarNewsClickListener` switches on `selector`, casts `target` to the matching host and builds an Intent. For `MainActivity` it uses the activity itself as the context and opens `MainWeb` with `"url0"` set to the site address. For the fragments (Etab2, Etab7, NoteTab2, NoteTab7, EntFragment2, EntTabFragmentD, HitFragment2, HitTabSixFragment, and PhilosophyTabHFragment in the default branch) it uses `getActivity()` as the context and opens `MainRec`, or `viewchapter` for EntTabFragmentD. Each branch puts in one int extra and calls `startActivity`. Every one of these constructor calls wraps the class literal in `(Class<?>)`.

That cast has no effect. A literal like `MainRec.class` is already a `Class<MainRec>`, which matches the `Class<?>` parameter of `Intent(Context, Class<?>)`. The cast changes neither the overload chosen nor the bytecode in any way that matters. It is noise repeated about ten times per listener, and the same form appears in `JagranNewsClickListener`, `TimesNewsClickListener` and `AmarUjalaNewsClickListener`. So the fix is simply to drop the cast wherever it appears. I could instead factor the repeated "build intent, put extra, start" code into a helper. The existing comments suggest the branches are deliberately kept explicit so the differing int values stay visible, though, and a helper would make this a larger change than a cleanup. I am keeping the shape of each branch and only removing the cast.

The scope needs to be exact. The only thing that changes is the second constructor argument. Everything else stays as it is: the `putExtra` keys and values ("etab2" 3, "etab7" 6, "ntab2" 4, "ntab7" 3, "ent2" 2, "ent4" 9, "hit2" 1, "hit6" 8, "phil_h" 1, and the `"url0"` address), the target class in each branch (EntTabFragmentD still goes to `viewchapter`), and the `getActivity()` versus activity context. Case 1 and case 2 have no braces, so their locals, `etabFragment`, `etabIntent`, `etab7Fragment` and `etab7Intent`, share the switch scope. Those names must stay as they are, and so must the comment warning that a braceless case reusing one will not compile.

There is one edge case to check. If any target here were something other than a plain class literal, such as a raw `Class` variable, the cast might be suppressing an unchecked warning. In this file every target is a literal, so removing the cast is fine. Any other listeners that use the same pattern should be cleaned up in the same way for consistency. The Jagran, Times and AmarUjala listeners clearly do, and I will look through the rest of the listener family for remaining `(Class<?>)` casts.

There is no behaviour to migrate and no public name changes. The `MainActivity` branch still calls `startActivity` on the activity, and the fragment branches still call it on the fragment.

A test should pin down that clicking with each selector value starts an Intent whose component is the expected class and whose single extra has the expected key and int value. This matters especially for the `viewchapter` branch and for the default branch with `"phil_h"`. A test built with Robolectric, or one that inspects the next started activity, would confirm the cleanup kept every mapping intact. At a minimum, the project needs to compile with the casts gone.